Screens fetch the application context in inconsistent ways: some call PortfolioApp.get.instance(), others PortfolioApp.Companion.get(). The notification-access screen uses the first form. All callers should reach the app singleton through one uniform accessor on PortfolioApp's companion, so string lookups and the user id come from the same place everywhere.

In onCreateView the fragment inflates the label binding and reads a localized template through LanguageHelper.getString, passing PortfolioApp.get.instance(). It then formats that template with the user id, also taken from PortfolioApp.get.instance().getUserId(). Other screens (the reset-password, weather-setting and hybrid-customize fragments and MicroAppHelper) use the same get.instance() form. The Diana customize screen uses Companion.get() instead. I want a single accessor, PortfolioApp.Companion.getInstance(), used at every call site. I am not adding a per-file alias, because that would keep the split going.

Both uses in this method have to switch together so that the context and the user id come from the same accessor. Behaviour should stay the same: the template still takes exactly one argument, and Arrays.copyOf with String.format is left as it is. Other files still calling the old forms need a look. A test should check that the description text still contains the current user id.